Before signing in, the app's options menu has no settings entry, so a user on the pre-login screen cannot reach any settings at all. Settings should be reachable from every screen. Before login, it should offer only the options that work without a session, such as keeping account settings disabled.

Right now onPrepareOptionsMenu clears the menu and adds RENMAI_SETTING only when mCurView is mMainView, after letting the main view contribute its own items. On the pre-login view the menu therefore stays empty. onOptionsItemSelected just forwards to mCurView, and the pre-login view probably has no handler for settings. The fix is to add the settings item unconditionally and keep only the mMainView delegation behind the condition.

Selection has to change too. When the current view isn't mMainView and the item is RENMAI_SETTING, I start RenmaiSettingActivity with a "flag" extra of "login" instead of delegating. That way the settings screen can limit itself to the entries that need no session. RenmaiSettingActivity probably has to read that flag and disable session-bound entries. It needs checking, and I'm not assuming it already exists. Other items still go to mCurView as before. The test starts fresh on the pre-login view, prepares the menu, and selects settings. It then checks that the launched settings activity has account_set disabled.